The focus-selection behaviour in Active8UltraView is hooked onto the global keyboard focus manager and never removed. After the frame is closed it keeps reacting to focus changes in every other window, and each new frame adds another copy. When the frame is disposed, its hook should go away with it.

Right now configurarSelecaoAoFocar builds a PropertyChangeListener as a local variable and registers it on KeyboardFocusManager.getCurrentKeyboardFocusManager(). The manager is application-wide, so the listener fires for focus changes in every window. Since nothing keeps a reference to it, nothing can ever unregister it. Each Active8UltraView therefore leaves a listener behind that outlives the frame. That listener probably also keeps the disposed frame reachable, and opening the frame repeatedly stacks up duplicates.

The simplest fix is to keep the listener in an instance field, listener_, and have the existing dispose override call removePropertyChangeListener with it. I'd rather do that than rewrite the listener to check which window owns the focus, because the leak would remain. dispose already runs on every call, including repeated ones. Removing an already-removed listener, or a null one if the method never ran, should be harmless, but I still need to confirm that. A test should open and dispose a frame, then check that the manager's "focusOwner" listener count is back to what it was before.